Group chat messages go out through the 1v1 message path, and their outcome comes back through a separate route. We want group messages sent and received through the group server instead. The sender should learn whether the server accepted each message, and incoming group messages should reach the listener with the sender's uid and name.

Today PGroupOpRes understands answers to group ops on their uri + 256, plus pushes on a fixed set of PUSH_ uris, up to PUSH_EXTENSION. GroupLet.sendMessage hands group messages to the message manager's sendWithSeq. The group manager only learns a message's fate later, through notifyMessageEvent called from the message readers. A group-server send needs a new request uri and a new push uri carrying messages from other members. Without the push uri, linkd's deliveries would never be recognised as group events. So I add PUSH_MSG as the next odd value after 119, include it in PUSH_URIS so it gets registered the same way as the others, and widen the class doc so mUid also covers the sender.

I am reusing PGroupOpRes rather than adding a dedicated message type, because the push carries the same fields: gid, uid, data, members. Its fields map onto a message as follows. mReqId becomes the seq and id. mData becomes the content. The first entry of mMembers supplies the sender's name, and an empty list has to give a null sender rather than throw. A test should check that PUSH_MSG is in PUSH_URIS and does not collide with any existing uri. It should also check that a push with no members still dispatches with a null sender.